The category search screen's view model still reaches data through old access paths: categories come from the local database helper, and the remote category list comes through an older component. The rest of the app now reads local data through the schedule DAO on the app's helper and makes remote calls through its repositories. The view model should use those same sources. It also still uses the deprecated `toLowerCase` calls. Search results, case-insensitive filtering and the category fetch must behave as before. The point is one consistent data path and no deprecated string API.

Right now `CategorySearchViewModel` builds `categoriesSource` from `appDatabase.getScheduleDao()?.observeCategoriesWithCounts()` and watches it with a `ListChangeObserver` registered through `observeForever`. The search filter lowercases both the category name and the query with `toLowerCase(Locale.ROOT)`, and a null name never matches. `fetchCategories` sends the stored auth token, the request type and null to `gComponent.loadUserCategories`. It reads a category sync timestamp, falling back to the general one, but never sends it.

Related view models now go through `MyBaseApp.instance.lHelper.scheduleDao` and the repositories on `MyBaseApp.instance`, so this one should too. The local source becomes `scheduleDao.observeCategoriesWithServiceCount()`, and the remote call becomes `serviceRepository.loadUserCategories` with the same three arguments. I keep the arguments and the unused timestamp as they are; changing what gets sent is not my job here.

A few type changes follow from this. The repository call probably returns `LiveData<ApiResult<CategoryResponse?>>`, so `fetchCategories` must declare the nullable payload rather than force it to non-null. Every caller that observes it needs a look to be sure it handles a null response. I declare `categoriesMediator` as `Observer<in List<CategoryWithServiceCount>>` so it accepts `ListChangeObserver` even if that class observes a wider type. It probably does, and a contravariant declaration is simpler than changing the observer class. `lowercase(Locale.ROOT)` behaves the same as the deprecated call, so matching stays independent of the device locale.

The DAO is now reached without a safe call. That means the existing comment saying the source "stays null if the schedule DAO is unavailable" probably no longer holds. I need to check whether `scheduleDao` can be null and then fix the comment or the code. Tests should cover:
- Filtering matches regardless of case.
- A category with a null name is excluded.
- `fetchCategories` still passes the token, the request type and null.
- Categories from the DAO reach `categoriesLiveData` through the observer.